In the conference application screen, the end-time check uses local variables whose names are swapped: the one called startDate holds the picked end time and endDate holds the start. Rename them so the validation reads correctly, without changing how it behaves.

When whichTime is 2, the handler builds beginDate_time from selectDate and the start text view. It parses compareTime (the picked end) into startDate and beginDate_time into endDate. It then accepts the pick when endDate is null or startDate.after(endDate). The logic is right, but the names say the opposite of what the variables hold, so a comment is needed to warn readers. I rename them to pickedEnd and start, and cut the comment down to the rule that the end must be strictly later than the start.

I keep the condition as it is, only renamed, because this should be a pure rename. Some edge cases stay exactly as they are. A null start still lets any pick through. Because after() is strict, equal times are still rejected. A null pickedEnd would still throw. The same naming cleanup is happening elsewhere, for example str1 becoming currentMonth in the schedule screen. A test should pin down three cases: a later end is accepted, an equal end is rejected with the toast, and a null start is accepted.